Loading the current and the previous continuous control side by side mixes up their grade results. Both requests answer through one shared absence LiveData, so either screen can show the other control's grades or an earlier result. Each request must get its own answer.

Right now SchoolRepository keeps absenceLiveData as a field shared by every call, and fetchAbsenceStatus posts into it and returns it. The class comment and the method comment both say so, and the method comment warns that it may still hold an earlier result. When the current and the previous control are requested together, both observers watch the same object. Whichever response arrives last overwrites the other, and a new observer gets a stale value straight away. I could key results by control, but the simplest fix is the one the other methods already use: create a fresh MutableLiveData inside fetchAbsenceStatus, the way requestClasses and fetchChildren do in the other API classes.

The try block still prints and swallows exceptions. So on a failure the caller now gets an empty LiveData that never emits, instead of a stale one. I want to check that callers cope with that.

I need to remove the field, or at least stop it being used here, and update both comments. noteLiveData stays shared. A test should start two fetches for different controls and confirm that each LiveData delivers only its own response.